Toasts in the contact-support screenshot flow are still shown through the old `showDefaultToast` extension, while the rest of the app is moving to one shared toast helper. These toasts should go through that shared helper too, so the old extension can be retired and all toasts behave consistently.

Today `ResultHandler` calls `showDefaultToast` in two places. The first is on `viewModel.app`, with `R.string.contact_added_screenshot` and `false`, after the picked URIs are appended to the screenshot attachments. The second is inside `owner.context?.let`, with `R.string.screenshot_without_storage` and `false`, when storage permission is denied; the warning is then logged through `ContactSupportDialog.LOG`. Other callers of the extension are being switched at the same time, so this file needs the same switch. Its import of `com.dalsatix.util.showDefaultToast` has to go.

I'm routing both calls through the static `d4_2.S`, whose name is unclear. Its argument order is resource id, then context, then the boolean, unlike the extension's receiver form, so I have to reorder carefully and keep `false` in both places. The `context?.let` guard stays as it is: with no context, no toast is shown but the denial is still logged. A test should check that each path shows the right string id with `false`. It should also check that a null context produces no toast but still logs the warning.